Clipboard text coming through this transferable can arrive truncated or empty, because only the bytes the stream reports as available are read. The outgoing bytes also depend on the platform's default charset. Both sides should produce predictable bytes and read the full content.

When encoding, the code wraps a ByteArrayOutputStream in an OutputStreamWriter with no charset. The bytes for fText and the trailing NUL therefore follow whatever default the JVM picks, and that differs between machines. I want a fixed encoding, and I'll name "ascii" so every ASCII character maps to one byte and the NUL stays a single zero byte. Characters outside ASCII won't survive that encoding, so the decoding path in getString probably needs a look to make sure it reads with a matching charset.

On the reading side, when transferData is an InputStream, the code sizes a buffer from src.available() and makes one read call. available() is only a non-blocking estimate, and a single read may fill less than the buffer, so the text can end up short or empty. I'll read in chunks into a ByteArrayOutputStream until read returns -1. The existing trailing-null stripping then works on the full byte array. A test should feed a stream that returns data in small pieces and reports zero available, and check that the whole string comes back without its NUL terminator.